Across the app's activities, adapters and dialog, every `findViewById` result is explicitly cast to the view type it is assigned to, such as ImageView, TextView, Button, RelativeLayout, ListView or AdView. These casts are redundant with the current SDK and produce IDE/lint warnings, and they clutter code like the twelve month image lookups in the birth-month screen. The code should read cleanly, with no redundant casts. Behaviour must stay exactly the same.

Right now each screen looks up its views with a cast in front of the call. In `Tavalod_Mah` that means twelve `(ImageView) findViewById(R.id.imageViewN)` lines, from `imageView6` for farvardin through `imageView17` for esfand. Adapters like `FalAdapter` and `FalListAdapter`, and the dialog `MyDialog`, do the same on an inflated root. Since API 26 and the matching AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared types, so each variable still says what it holds. I'll keep the order of the month views too, because the comment below says each drawable has to pair with the view of the same month. I'm not switching to view binding or a loop over an id array. That would be a bigger change and would risk breaking that pairing.

A few spots need care. Inference only works when there is a typed assignment target. Where the result is passed straight into a method call or chained, the cast has to stay. `HafezMain` also has an extra pair of parentheses around the cast expression that goes away with it. I should confirm that the compile SDK and AppCompat versions support the generic signature, or the build fails. These are no-behaviour edits, so a test only needs to show that each screen still inflates and binds its views without a ClassCastException. On the month screen, it should show that each month's image and tap still lead to the right fortune.